The OAID identifier listener handed to the MSA SDK (1.0.x) crashes when anything calls equals, hashCode or toString on it. The SDK may log the listener or keep it in a set. Those calls should answer normally, and a listener should equal only itself.

In both invocation handlers in MsaOaidHelperProxy, any method the handler does not intercept falls through to method.invoke(proxy, args). Calling a method on the proxy sends it straight back into the same handler. So toString, hashCode or equals on the listener recurse until the stack overflows, and the error comes back wrapped as a reflection failure. Once the interface callbacks are answered above it, the fallthrough probably only ever sees Object methods. I want to confirm that, because invoking an interface method on the handler would fail.

I'll invoke the fallthrough on the handler itself. That gives a stable hashCode and a non-null toString without recursing. equals needs its own case, because the handler never equals the proxy that is passed in, so it would always return false, even when the proxy is compared with itself. I'll return proxy == args[0] instead. That also gives false for null or for any other object. The same fix goes into both handlers. A test should build a listener through createIdentifierListener and check that it equals itself, does not equal a fresh Object, returns the same hashCode twice, and gives a non-null toString.